The type describing an address's script kind is still called `AddressType` in the compose support code, even though the rest of the codebase is moving to `ScriptType`. The compose paths need to use the new name so the project keeps compiling and naming stays consistent.

In ComposeSupport, two places take the single-sig path string, call `WalletUtils.addressTypeOf(str)`, and store the result in a local typed as `AddressType`. In the first place a comment notes that this type picks the version, while `derivationPath(index, str)` builds the path that is actually derived. The same type is being renamed to `ScriptType` elsewhere: the signing holder, the coroutine that maps an ordinal to the purpose level, and the QR-code creation in the seed wallet coroutine. Once `addressTypeOf` returns the renamed type, these declarations stop compiling.

The fix is to change the declared type of both locals. I keep the variable name `addressType` so the surrounding logic and the comment still read correctly. Nothing about behaviour should change. The main thing to check is that no other `AddressType` imports or references remain in this file, probably an import line. A compile check plus the existing derivation and version tests should be enough.